Several operations in the AirPlay client catch any exception, log it, and carry on. The caller never learns that a request failed, and device discovery can hand back an empty or partial list as if it had worked. Playlist requests also always ask the device to keep playing, whatever the caller asked for. Every queued item gets the same identifier, so items in a multi-item playlist cannot be told apart. Failures need to reach the caller, the keep-playing choice needs to be respected, and each playlist item needs its own identifier.

In QAirPlay, a number of methods wrap their work in try/catch blocks that only call DebugLog.log(e). That includes the method that builds and returns deviceList, and several others near the end of the class that look like playback controls. The exception is swallowed. The device-list method then returns whatever it had gathered, and the void methods return as if they succeeded. I want to keep the logging and rethrow the same exception after it. Wrapping it in a new type would mean changing signatures and callers. Because the catches are for Exception, each method must declare a compatible throws clause for any checked exception its try block can throw, since Java rethrows e with only those types. That still needs a check. So do the callers, which may now get exceptions they never handled before.

In the playlist path, the URL hardcodes keep_playing=1 even though a bkeepPlaying flag is in scope. I will format keep_playing as %d and pass bkeepPlaying?1:0.

Inside the loop over media objects, every JSON item gets the same playItemID, which is made once before the loop. I'll give each item its own randomString(8). playItemID is still created and may be used elsewhere in that method, so I leave it in place.

Tests should pin down four things. A failing request must propagate its exception from each affected method. The URL must carry keep_playing=0 when bkeepPlaying is false and 1 when it is true. The ids in a multi-item playlist should all differ; since they come from randomString they differ only with high probability, so the test should check for distinct values rather than exact ones.